The binding classes generated for the view_go_pro_v1 layout have the unclear names PremiumItem and FooterItem, which do not match the layout they bind. Rename them so the implementation and its base class say which layout they belong to. This makes the code easier to trace, and behaviour must stay exactly as it is.

In DataBinderMapperImpl, case 5 checks the tag "layout/view_go_pro_v1_0" and builds a PremiumItem. That class extends the abstract FooterItem. Nothing in either name points to view_go_pro_v1, so anyone reading the mapper, GoProBinding or ActionClickListener has to work out the link by hand. I am renaming the abstract base to ViewGoProV1Binding and the implementation to ViewGoProV1BindingImpl. That follows the layout-derived naming the other bindings here already use, such as NativeAdBindingImpl and CategoryItemBindingImpl. A friendlier made-up name would still leave the layout link implicit, so I am not choosing one.

This is a pure rename, and it has to reach every reference. That means the mapper's import and constructor call, the field and constructor types in GoProContainerBinding, and the casts in GoProBinding's constructor, executeBindings and onFieldChange. It also means the cast in the Kotlin ActionClickListener, plus the comments that name the old classes. Constructor argument order, slot indices and the 32-slot count do not change. A test should inflate view_go_pro_v1 through the mapper, check that the result is a ViewGoProV1BindingImpl, and check that GoProBinding still pushes purchaseState into it. If the tag is invalid, the mapper should still throw the same IllegalArgumentException.